Every test that touches the card readers has to clear them itself before and after it runs, and it is easy to forget. When a test forgets, a card or a running wait left over from an earlier test can break the next one. Clearing the readers should happen for every test without each class asking for it.

Right now a shared helper, emptyReaders, stops the mag, ic and emv searches, stops EMV, takes the swiped card, pulls the chip card and clears the contactless tap. PinpadTest calls it in @Before and @After, and SwipeCardJobTest imports it and adds its own before and after hooks. SwipeCardJobTest already uses HostRule, which sets up the per-test host state: the webpos server and stopping Koin. Reader state is host state of the same kind, so I am moving the clearing into HostRule as a private function. It runs before the server starts and again after the server stops. That lets me drop the shared helper and the hooks in both test classes.

PinpadTest then relies on HostRule for this. I still need to check that PinpadTest declares the rule, or it will lose the clearing. The order in PinpadTest matters: pp.close() now runs in @After, which comes before the rule's after(). Once that is done, a test should be able to leave a card inserted and the next test should still start with no card at any reader.